LiveRoomFragment2 is hard to read and maintain because its imports and local variable types use short, unclear names: j_2, e_2, n_2, b_2, d_2 and k0_2. None of these say what they are. Several view models nearby already refer to the real RxJava 3, RxLife, Kotlin and AndroidX types, so this fragment is now out of step with them.

The fragment should declare and import those real types. UserInfo should come from the package where it now lives. The follow button, the user-info lookup, the countdown and the shared RoomViewModel must all behave exactly as they do now.

Today the fragment wires three reactive flows and one view-model lookup through opaque names. onFollowClick binds HttpWrapper.follow(watchAnchorId, 1) to the fragment's lifecycle with e_2.c, and holds the result as a j_2. Its success handler is a d_2 lambda that forwards to dispatchFollowClick. loadUserInfo keeps HttpWrapper.INSTANCE.getUserInfo(idx) as an n_2, maps it through UserBaseMapper, and binds it the same way. startCountdown builds an interval with n_2.y(0L, 16L, 0L, 1L, TimeUnit.SECONDS), observes it on b_2.c(), and runs each tick through CountdownObserver. The constructor gets the activity-shared RoomViewModel through k0_2.b.

Behaviour is fine. The problem is that a reader cannot tell that j_2 is RxLife's ObservableLife, e_2 its KotlinExtensionKt, n_2 an RxJava Observable, b_2 AndroidSchedulers, d_2 a Consumer, or k0_2 the fragment view-model lazy helper. The sibling view models, such as TopicUseViewModel, ArticleDetailViewModel and SelectListViewModel, are being moved onto exactly these names, apart from k0_2. This file should match them so the same concept reads the same everywhere.

I'll change the imports and the declared types of the local variables to the real classes and leave every call as it stands. That means keeping .B, .C, .l, .y, .c and FragmentViewModelLazyKt.b, the members these types expose in this build; the other files keep theirs too, for example .C(AndroidSchedulers.c()) and KotlinExtensionKt.j. Renaming those methods to something friendlier is tempting. But it would be a different, riskier change that touches the library surface, not just this file's vocabulary. The calls themselves are the same methods under their real owning types, so the flows should behave the same.

UserInfo is the one import that changes package rather than name. The fragment will take it from app.event instead of app.live.model. I still need to confirm that app.event.UserInfo is the class the fragment's callbacks actually receive, and that it offers every member this file reads from it. If app.live.model still holds a different UserInfo, picking the wrong one would compile only by luck or not at all. For the Consumer type, I'll make sure it is io.reactivex.rxjava3.functions.Consumer and not java.util.function.Consumer. The onNext lambda in onFollowClick is a raw Consumer passed into the life's subscribe call, so only the RxJava one fits. Observable and ObservableLife are used raw here, as before, so no generic arguments need adding.

Other things to check: this is not the only file that still uses these short names. Other classes not yet migrated will need the same treatment so the names don't stay split across the project. The Intrinsics.checkNotNullExpressionValue message strings stay untouched; they are just text.

For verification, the build has to compile cleanly with the new imports, which is the main risk. Behaviour to pin down afterwards:
- Tapping follow still sends the watched anchor id with 1 and updates the button on success, while failures still reach ErrorToastHandler.
- The countdown still emits on the main-thread scheduler, shows 15 minus the tick, and reports true only at 16.
- loadUserInfo still delivers the user base rather than the whole detail.
- RoomViewModel is still the same instance other fragments of the activity see, since its store, extras and factory still come from the activity.